The in-contract report plugin has confusing local names. The hyperlink click handler calls its argument `paramHyperLinkClickEvent`. The collect-plan export sheet builds its merged header ranges in variables named after pay plans, which looks like it was copied from the out-contract export. Readers could assume these ranges belong to a pay-plan sheet. The names should match what they describe, with no change in behaviour, so the export and hyperlink code are easier to maintain.

In `hyperLinkClick`, the event parameter is only read, to get the field name and row index. Its long generated-style name adds noise. A plain `event` reads better and keeps the override signature the same. In the collect-plan export, the top row of `collectPlanSheet` is split into two merged regions. Columns 0 to 1 sit over the contract number and name, and columns 2 through `collectPlanSize - 1` sit over the collect-item fields. The two `CellRangeAddress` locals holding these ranges are called `payPlanFirstCallRangeAddress` and `payPlanSecondCallRangeAddress`. That is misleading, because this sheet holds collect items, not pay items. I'll rename them to `collectPlan...` and leave the range bounds and the `setMergedRegion` calls exactly as they are.

These are pure local renames. They touch no fields, no public signatures and no strings, so callers and resources need no other changes. I'll check that no other local in the method already uses the new names. I'm doing the out-contract plugin's `ecDataAnalys` rename to `dt` alongside this for consistency. A test doesn't need new logic. At most, an export check should confirm that the collect-plan sheet still merges row 0 over columns 0–1 and 2 through `collectPlanSize - 1`. Clicking a contract hyperlink should behave as before.